The binding class for the trash-scan view refers to its layout and view ids through the types `R$layout` and `R$id` in the baseui package. Those are not the names Java source uses for the generated resource classes, so the class does not compile against the normal resource class of the module. The binding should point at the same layout and the same eight image ids as it does today, in the ordinary way. It should build cleanly alongside the other view bindings. Its inflate and bind behaviour, including which id is reported when an image is missing, must not change.

Right now `ViewTrashScanBinding` imports `com.android.pelrivik.baseui.R$id` and `R$layout`. It uses `R$layout.view_trash_scan` in the inflate-into-parent method. In `bind` it uses eight `R$id` constants: `iv_scan_anim_bottom`, `iv_scan_anim_middle`, `iv_scan_anim_top`, and `iv_start_0_0` through `iv_start_0_4`. The `$` form is the binary name of the nested classes, not something a source file can import by that spelling. The generated `R` class exposes them as `R.layout` and `R.id`, so the references fail to resolve at compile time.

The fix is to import `com.android.pelrivik.baseui.R` once and qualify every reference as `R.layout.…` and `R.id.…`. I could import the nested classes individually as `R.id` and `R.layout` and keep short names. But qualifying through `R` is what other bindings normally do, and it reads unambiguously. I am keeping the nested null-check chain exactly as it is. The fixed order of checks decides which id ends up in `missingId` for the exception, and rewriting it would risk changing that. The requireNonNull on parent and the call to `bind(parent)` after inflating also stay untouched. Only the resource references change.

One thing to verify: these resources must actually live in the baseui module's `R`. If `view_trash_scan` or any of the ids are declared elsewhere, the qualified name still won't resolve, and the import would need to point at the right package. Other bindings in the project probably use the same `R$…` spelling and need the same treatment. I'll search for `R$` across the sources rather than assume this file is the only one.

A test should inflate the layout into a parent and check that each of the eight fields is a non-null `AppCompatImageView` with the expected id. A second test should bind a root missing, say, `iv_scan_anim_middle` and assert that the exception names that id. That pins down that the check order survived. A plain compile of the module is the first gate anyway.